The three spinner builders for province, amphur and district selection each fill their item array with a loop counter called `aa`. The name says nothing about what it counts, so a reader has to trace the loop to see that it walks the source list while slot zero holds the prompt. The same unclear name appears in three places and is easy to misread or copy. I want each counter named for the list it walks, so these methods read clearly. The spinners must show exactly the same items, in the same order, as they do now.

Each of the three methods builds its dropdown the same way. It inflates the spinner layout and allocates `SPINERTITELEPRIFIX` with one more slot than the source list (`List_GetProvince`, `List_GetAmphur` or `List_GetDistrict`). Then it loops `i` from 0 up to, but not including, the array length. At `i == 0` it writes a fixed prompt string. For every later slot it reads `getName()` from the list at position `aa` and then increments `aa`. So `aa` is a second cursor that always trails `i` by one, and it indexes into the data list, not the array.

The name `aa` is the whole problem, and it is repeated three times. Nothing about it says it is a position in the province, amphur or district list. That matters most because two indices move through one loop, and a reader has to check that they stay one apart. I'll rename it `provinceIndex`, `amphurIndex` and `districtIndex` in the matching methods, so each name says which list it points into.

The loop itself suggests a smaller rewrite: drop the extra counter and read the list at `i - 1`. I'm not doing that here. I want this to be a pure rename with no change to indexing or control flow. Any arithmetic change carries its own risk of an off-by-one slip, and that belongs in a separate, deliberate edit. For the same reason I'm leaving the odd brace layout, the `SPINERTITELEPRIFIX` and `PRIFIXarad` names, and the prompt strings exactly as they are.

The edge cases stay as they are today. An empty source list gives an array of length one holding only the prompt, and the `else` branch never runs. For a non-empty list the counter ends equal to the list size and is never used to read past the end. Each counter is a local declared just before its loop, so nothing outside the method depends on it. I still need to check that no later statement in any of the three methods refers to `aa`, since a leftover use would stop compiling. No other file should need to change.

A test should pin down the adapter contents for each of the three spinners. The item count should be the list size plus one. The first item should be that spinner's prompt, and the items after it should be the list names in list order. It should also cover an empty list producing only the prompt. Those checks should pass both before and after the rename.